The network state receiver carries small readability noise: a redundant pair of parentheses around the connectivity manager call and a doc comment on the static listener list that is longer than this tidy pass needs. As part of a wider cleanup, the code should read plainly without any change in behaviour.

This belongs to a broader tidy-up. Elsewhere I am dropping casts that do nothing, renaming timing variables from `until` to `elapsed`, and renaming `RenameUnityData` to `CopyUnityDataToNew`, because it copies and does not rename. In `NetworkStateReceiver`, the Lollipop branch wraps `connectivityManager` in parentheses before calling `getAllNetworks()`. The variable is already typed as `ConnectivityManager`, so the parentheses add nothing. Removing them produces the same call.

I am also shortening the doc comment on `mNetWorkStateChangedCallbackList` to just "Static and unsynchronized." The list stays static, unsynchronized and otherwise unchanged. The longer comment described a reentrancy issue: adding or removing a listener from inside `OnNotify` changes the list while `OnStateChanged` is indexing it. This pass does not fix that, so it still needs a separate look. No test is needed beyond confirming that the build compiles and that network-state callbacks still fire as before on API 21 and above.